The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView), even though the generic findViewById infers the type. Lint flags these casts as redundant. The goal is to drop them across the codebase without changing behaviour, so the code reads cleaner and the warnings go away.

In DireccionAdapter.bindView, listadoDireccion, listadoClienteId and listadoClienteIdDireccion are each looked up with a cast to TextView. Since findViewById became generic, the target type comes from the assignment, so the cast adds nothing. The only difference is where a mismatch fails. Right now a wrong view type fails at the cast. Without the cast it would fail at the assignment, which also carries an implicit checked cast. A null return stays null in both cases, so lookups that can return null, like the dialog title in BaseDialogFragment, behave the same.

I'm not using view binding or ViewHolders here. That would be a larger refactor, and this is meant to be a purely mechanical cleanup. The same edit applies to the other adapters, the dialog fragment and LoginActivity, and probably to more files still. This relies on compileSdk being high enough to provide the generic signature, which I should confirm. No new test is needed; a clean build and the existing list screens showing their rows are enough.